Several exercise endpoints that return no data (submit, incremental answer upload, note deletion) or only a Boolean (exercise lock) are typed with our own ApiResponse wrapper. Callers therefore cannot reliably see the HTTP status code or headers. This matters most for calls whose body is empty, where status is the only signal of success. The same pattern appears in the other exercise, jam and feedback interfaces. These endpoints should expose the full HTTP response, so callers can check whether a submit, lock or delete succeeded. URLs, parameters and request bodies must stay exactly as they are.

In this interface, lockExercise, submitExerciseIncr, incrExerciseForce, the three submitExercise variants (plain, with answerType, with payRule) and deleteNote all return kib of ApiResponse of Void or Boolean. ApiResponse lives in the same package as this interface, so it needs no import. The return wrapper is the only thing that varies. The paths, the fixed forceUpdateAnswer=1 query on incrExerciseForce, the @Path, @Query, @Field and @Body parameters, and the @ApiHeaders markers all stay the same. The method names stay too, so call sites only see a type change.

The need comes from what ApiResponse gives the caller. For a Void endpoint it probably carries little beyond what our own layer decides to parse. The actual HTTP outcome, such as the status code, the error body or a 204 with no content, is hidden or reshaped. Retrofit's own Response type already models this. It holds the status, the headers, the parsed body when there is one, and the errorBody otherwise, and Retrofit builds it without any custom handling. I could extend ApiResponse with status fields instead, but that duplicates what the library already offers. It would also have to be kept in step across the other exercise interfaces, the jam Api and the feedback interface, which are all moving to the same type. I am using retrofit2.Response everywhere, so there is one shape to handle.

The main subtlety is error behaviour. With Retrofit's Rx adapters, declaring Response<T> means a non-2xx reply is probably emitted as a normal value rather than as an error, so callers must check isSuccessful() themselves. I assume kib's adapter behaves the same way, but I still need to confirm that. For Void endpoints the body is null even on success. For lockExercise, the Boolean now sits in body() and may be null on failure. Every caller of these methods, and of the matching methods in the other interfaces, needs a look so that it unwraps Response rather than reading ApiResponse fields. Any shared error-handling operator that assumed ApiResponse also needs checking.

Tests should use a mock server to pin down four cases. First, a 204 or empty 200 on submitExercise and deleteNote produces a successful Response with a null body. Second, a 4xx or 5xx reply reaches the caller as an unsuccessful Response with the status code intact. Third, lockExercise returning true parses into body(). Fourth, incrExerciseForce still sends forceUpdateAnswer=1 in its URL.